Several screens declare their fill-max-size modifier locals with the concrete `FillElement` type, and some read a different shared field (`SizeKt.FillWholeMaxSize`) than the rest (`d_2.c`). These locals should be typed as plain `Modifier` and use one shared source, so screen code stops depending on that internal class.

In this screen's composable body, the local `fill` takes `androidx.compose.foundation.layout.d_2.c` and is declared as `FillElement`. Its only use nearby is as the first argument to `a_2.j(fill, padding)`, which produces a `Modifier`, so nothing here needs the concrete type. Pinning the local to `FillElement` forces an import of that layout class for no gain. If `d_2.c` is declared as a `Modifier` rather than a `FillElement`, the assignment still compiles, which I should confirm.

I'll declare the local as `Modifier` and replace the `FillElement` import with `androidx.compose.ui.Modifier`. The other screens need the same retype. Where a screen reads `SizeKt.FillWholeMaxSize`, I'll point it at `d_2.c`, which probably fills max size the same way; that needs checking. Because the values and call order stay the same apart from those reads, a build plus a layout check that the padded full-size content still fills its parent should cover it.